The holdings screen can crash or show a stale list while it loads. When a position query runs, the fetched rows reach the list's backing data on the background thread. The ListView may be laying itself out at that moment, and it then sees its adapter's data change without being told. I want the holdings rows to reach the list only on the UI thread. This applies to the first load, to refresh and to paging. With two holdings, the list should show them plus its header and footer, and empty or partial responses should behave as they do now.

Today both AsyncTasks in Personposition call positionquery from doInBackground. positionquery does more than fetch and parse. When loadDataflag is 1 it clears the shared datalist, then appends each parsed item to datalist, then returns datalist itself. Both tasks ignore that return value and hand null to onPostExecute. onPostExecute then reads datalist.size() to decide between the "no holdings" toast with the notice image and a fresh adapter. The actual mutation of the adapter's backing list therefore happens on the worker thread.

That is the root of the problem. The ListView can run a layout pass while the worker is clearing or appending. The adapter's count then changes underneath it with no notifyDataSetChanged on the UI thread. On Android this shows up as the "content of the adapter has changed" failure or an inconsistent list. The MyAdapter instance created and notified inside doInBackground does not help, because it is a throwaway object that is not attached to the list.

AsyncTask already has a channel for this: the result type is List, and it is currently wasted on null. My fix is to make positionquery a pure fetch-and-parse step. It builds its own local ArrayList of rows and returns that list, never touching datalist. Both doInBackground methods return those rows. Each onPostExecute then clears datalist when loadDataflag is 1, appends the result, and continues with the existing size check and adapter setup. I prefer this to posting the mutation back with runOnUiThread from inside positionquery, or to synchronizing on datalist. Locking would not satisfy the ListView's rule that changes happen on the UI thread and are followed by a notification. A runOnUiThread hop would leave the parser still tangled with view state.

I need to check that the edge cases keep their current results. On a refresh, the old code cleared datalist before reading the items array. A response without items therefore ended with an empty list. Now the parse fails and returns an empty rows list, and onPostExecute still clears for flag 1, so the list is again empty and the notice shows. When a later item is missing a key, the throwing getters stop the loop. Rows parsed before it are returned and still get added, which matches the old behaviour. positionquery always returns the list it creates at the top, even when the request or the parsing throws. That means addAll should never receive null from it. loadDataflag is now read in onPostExecute instead of mid-parse, so the clear-versus-append decision is made on the UI thread. The comments in positionquery and the first task also need rewording to say where the clearing now happens. The log line should report the page's row count rather than datalist's size.

Beyond positionquery, the two doInBackground methods and the two onPostExecute methods, I have nothing else to change here. Callers elsewhere that might rely on positionquery returning datalist still need a look; inside this class its return value was unused.

The test should reproduce the race directly. It pauses AsyncTask execution, opens Personposition for an account with two holdings and the "perpos" prosellflag, and lets the fetch run while the positionlist ListView is laid out. It then asserts the adapter count is the two rows plus header and footer, four in total. It sits beside the existing delegations check in BuyTest, which follows the same pattern, so both screens are covered by one test.